LivestreamTopBarData's equals compares its nullable reference fields through dp4.c. That helper has an unclear name, and the same kind of check is spelled three ways across the codebase: dp4.c, Equality.areEqual and ObjectChecks.areEqual. Readers have to look up dp4.c to learn that it is a null-safe equality check. Every data class, this one included, should use one recognisable null-safe equality helper so that equals reads plainly and stays consistent. The result of equals must not change: the same fields, compared the same way, with the same outcome.

Right now equals in LivestreamTopBarData returns true at once when other is the same instance. It then checks instanceof and walks all 22 fields. streamerName, streamerImageUrl, streamerThumbnailUrl, streamerAge, roomId, topGifters and connectionState go through dp4.c. streamerVipState and privacyBadgeType are compared by identity. The primitives use ==, and features uses its own equals directly. The comment above the condition says the reference fields "go through dp4.c". Nothing here is behaviourally wrong. The problem is that dp4.c tells a reader nothing, and the sibling classes use three different helpers for the same job.

I'll switch every dp4.c call in this condition to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin data classes already compile to, the project already depends on the kotlin.jvm.internal package, and it reads clearly. The alternative, keeping dp4.c or moving to Equality.areEqual or ObjectChecks.areEqual, would keep the split alive. Objects.equals would also work, but it wouldn't line up with the rest of the Kotlin-interop code. I'll add the import and update the comment so it names Intrinsics.areEqual.

Edge cases: Intrinsics.areEqual(Object, Object) returns true when both sides are null, and otherwise calls equals on the first argument. I'm assuming dp4.c behaves the same way, but I should check that before relying on it. If dp4.c were stricter, or treated something like empty and null as equal, the outcome of equals would shift. topGifters is a List, so the comparison still ends in List.equals. I'll leave the ordering of the short-circuit chain and the identity comparisons for the two enum-like fields exactly as they are, and hashCode stays as it is. The same substitution is planned for CallTopBarData, APILivestreamBriefData, EnterConnectionRequest, DeleteTipRequest, ApiLiveChatTextMessage and DoubleMatchMessageTargetUiModel. In EnterConnectionRequest, elapsedTime probably needs an (Object) cast to pick the right overload. Once no callers remain, dp4.c and the other helpers may be removable, but I still need to search for them.

A test should build pairs of LivestreamTopBarData that differ in exactly one reference field. It should also cover both-null, one-null and equal-but-distinct string instances for those fields, and confirm the equals results are the same as before. Equal objects must keep producing equal hash codes.